The push registration handler still creates its HCI communicator with the old three-argument form, passing context, null and 2. It also types the result as the old response class. Elsewhere, HCI calls now use only the context and get back an HCIResult. This handler should match them so that push subscription create/update requests go through the same communicator setup and result type as the rest of the app.

In both request paths of UserPushRegistrationHandler, I build an HCIRequest, set its service request list and construct an HciCommunicator with context, null and 2. I then store the result of executeRequest in an HCIResponse before handing it to the PushResponseParser. The other callers, PushAboSync and LineDetailsFetcher, now create the communicator with just the context. PushAboSync already reads executeRequest into an HCIResult. The communicator has a @JvmOverloads constructor, so the single-argument call from Java resolves against its defaults. This handler is out of step with that on both the constructor and the result type. The simplest fix is to follow the same pattern: swap the import from HCIResponse to HCIResult and construct with context only in both places. I am not wrapping this in a new helper.

I still need to confirm that the defaults behind the context-only constructor give the same behaviour the explicit null and 2 arguments gave here. I also need to check that the response parser's methods that take hciResponse accept an HCIResult. If they do not, the parser signatures have to change as well. The local variable can keep the name hciResponse to avoid churn. A test should run a registration and an update against a stubbed communicator and assert that the parser receives the returned HCIResult and produces the same outcome as before.